The BelbeTia V3 widget's event type is named BelbeTiaV3UiEvent. That breaks the convention of the other widgets, such as ActionsWidgetEvent. The common card-details API, and every caller passing onEvent to renderBelbeTia, should use the consistently named event type so the widget contracts read uniformly.

CardDetailsCommonApi imports BelbeTiaV3UiEvent from the belbeTiaV3Widget package. renderBelbeTia takes onEvent typed as (BelbeTiaV3UiEvent) -> Unit. Its sibling imports are ActionsWidgetEvent and BelbeTiaV3State, which have no "Ui" infix. The V3 event type is the odd one out. The fix is to rename the type to BelbeTiaV3Event in the same package and point this interface's import and onEvent signature at it. The alternative is a typealias that keeps the old name. I'm not doing that, because it leaves two names for one concept and keeps the inconsistency alive.

The other parameters of renderBelbeTia stay as they are: state, modifier, onStartActivityFromInternal, onCopy and onShow. This is a compile-time rename, so the type declaration itself has to change. So do any implementations of CardDetailsCommonApi and the places that build or handle these events, such as view models, reducers and preview or test code. Those probably live in other modules and need a search for BelbeTiaV3UiEvent. A successful build across the dependent modules is the main check. Existing event-handling tests only need their references updated, not new behaviour.